The static accessor that request builders use to get the current user's id is named `getUser_2()`. The name says nothing about what it returns. Readers can't tell it means the logged-in user, and it invites confusion with other user accessors. Every call site should use a clearly named accessor for the logged-in user, and the requests should keep sending exactly the same user ids as before.

Search requests currently fill `setUserId` with `MyApplication.getUser_2().getId()`. So do the like/collect action (`netCollection`) and the follow action (`netFocus`), and the same pattern repeats across many view models and popups: mood saving, collections, publishing, feedback, profile refresh, works listing and deletion. In `MineViewModel` and `MyWorksViewModel` it also fills the target id. The `_2` suffix is unclear. The accessor plainly returns the signed-in user, so I'm renaming it to `getLoginUser()` in `MyApplication` and updating every caller in one pass. Otherwise the old name lingers and the build breaks.

This is a pure rename, so behaviour shouldn't move. `getId()` is still read from the same object, and the request fields (`setOpType`, `setAtType`, `setListSize(20)`, etc.) stay as they are. I'm not wrapping the call in a null-check helper or caching the id in each view model. That would change semantics, which this rename shouldn't touch. If the user is null before login, the behaviour stays exactly as today. Besides the files I know about, I still need to grep for any remaining `getUser_2` references, including test helpers like `Standin`. The compile itself is the main check. A light test could assert that built requests carry the logged-in user's id.